When a BLE patrol round is running and the guard taps the start/stop button while Bluetooth is off, the app should just ask for Bluetooth to be turned on ("请打开蓝牙") and leave the round running. The next tap, once Bluetooth is back on, should stop the round normally. This behaviour has no test today, so a regression could leave the round stuck or silently toggle its state.

The test suite already covers starting a BLE round and beacon points being uploaded, but not what happens when Bluetooth goes off mid-round. The risk is that the button handler flips its running state, or sends a stop request, before it checks Bluetooth. The guard would then see a prompt while the round is half-stopped, and the following tap would start a new round instead of ending the current one. Whether the handler currently checks Bluetooth before toggling still needs a look in StartPatrolActivity.

I want a test that pins the intended sequence. It turns Bluetooth on with bluetoothOn(), opens tile "47", picks the first print item, and taps cbSubmit, expecting the first v1/security/start call with s = "1". Then it disables the shadow BluetoothAdapter, taps again, and asserts the "请打开蓝牙" toast. Finally it re-enables the adapter, taps once more, and checks that the second kept start call carries s = "0". Indexing the kept call by 2 does not prove that the tap with Bluetooth off sent no request. If that tap had toggled the state, the third tap would have sent "1" again, so the test catches that too.